The bookshelf screen tracks whether it shows the three-column grid or the single-column list using the bare numbers 0 and 1. Readers have to rely on nearby comments to know what each number means. The view-type state should instead refer to the adapter's own named item types, so the fragment and adapter cannot drift apart.

In the bookshelf fragment, `lastBookshelfViewType` starts at 0. The toolbar radio group's change listener sets it to 0 for the grid button and 1 otherwise. It then passes the value to `bookshelfRecyclerViewAdapter.updateViewType` and adjusts `gridLayoutManager`'s span count to 3 or 1. The meaning of 0 and 1 lives only in comments, while the adapter presumably interprets these values through its own `ITEM_TYPE_GRID` and `ITEM_TYPE_LIST` constants. I'll use those adapter constants for the initial value and in both branches of the listener.

This only works if those constants really hold 0 and 1 and match what the adapter's view-type switching expects. That still needs a look in the adapter before I rely on it. If the values differ, the initial state and anything else that reads this field would change. The span counts and the `updateViewType` calls stay as they are. The comments mentioning "0 means grid" could be reworded later. A test should check that selecting each radio button leaves the adapter in the expected view type with span count 3 or 1, the same as before.